In the dark theme, the section headings on the library pages ("Most popular songs" and similar) are hard to read on the dark background. They should be drawn in light text that fits the theme, so the headings stay legible in dark mode.

Right now `SectionTitle` renders a `Text` with only the `h6` typography style and padding. No colour is set, so the text falls back to whatever `LocalContentColor` is in effect. If no `Surface` or other provider above these Compose lists sets a content colour for the dark theme, the heading is probably left with a dark default and ends up dark on dark. I think that is why "Most popular songs" would be unreadable on the test's night-mode screen.

I'll give the heading an explicit colour: `MaterialTheme.colors.onBackground` at `ContentAlpha.high`. That follows the theme's background pairing in both light and dark. The other option is wrapping the lists in a `Surface` or `CompositionLocalProvider`. That reaches further and could change other content, so setting the colour on this one composable is the smaller fix.

The song names come from elsewhere. Those probably still need a look, because the test expects "Canção do Vento" to be light too. The test runs under night qualifiers, walks the view tree for both texts, and asserts that the luminance is above 0.5.